In the drawer-building code, the activity class for each feature is held in one variable declared outside the feature loops and reset to null at the top of each pass. Its scope should be a single iteration, so one feature's resolved class can never carry over to the next, and the code reads more clearly.

In both places where CommonDrawerParent builds the feature list (once over response2, once over finalResponse), a Class variable c is declared before the for loop and then reset to null as the first statement of each pass. After that, the loop resolves the activity class for feature i from links[i]. The reset makes this work, but the wider scope is misleading. It implies c matters outside or across iterations. If someone later drops or moves the reset, a class resolved for one feature could quietly be reused for another whose link fails to resolve.

I'll declare c inside each loop body, initialised to null, and drop the outer declaration. This gives the same per-iteration reset but lets the compiler enforce the scope. I still need to confirm that nothing after either loop reads c, because that code would no longer compile. Intent intent stays where it is. Behaviour should not change, so any test only needs to check that each feature maps to its own activity, including when a link is empty.